When I delete a visit patient from the visit-patient list with a long press and confirm, the row stays on screen. Its position is now held by the next patient, but the old name still shows. The list should show the remaining patients correctly right after a delete.

VisitPatientAdapter decides whether it can reuse a recycled row by comparing the view's tag with getCusDir() plus the position. After a delete, the patient at position 0 is removed and the next patient moves into position 0. The tag still matches, so the adapter skips rebuilding and keeps showing the deleted patient's name. The fix is to key the tag on the row's item instead of its index: compare against getCusDir() plus the JSON object at pos in the "data" array from RamDataGrobal.getVisitCardList. The setTag call must build exactly the same text, now getCusDir() plus hospitalObj. If the two strings differ, every recycled view gets inflated again.

I'm keeping a tag-based check rather than always rebuilding rows, so scrolling stays cheap. The test signs in and creates two patients through call 200116, 李小明 and 李小红. It waits until both are listed, long-presses the first row and confirms the positive dialog button. It then waits for the count to drop to 1 and asserts that the first row's visit_patient_name reads 李小红.